The BOM-stripping code in CibaEngine's result loop uses throwaway names like `temp` and `temp2`, so it takes effort to see which array is the encoded entry name and which has the UTF-8 byte order mark dropped. I want descriptive names there, with behavior unchanged.

For each result entry, the loop takes the name, converts it with `getBytes()`, and checks whether the array is longer than 3 bytes and starts with 0xef 0xbb 0xbf. If so, it copies everything after the first three bytes into a second array and rebuilds `content` from it. The logic is fine; the problem is only that `temp` and `temp2` say nothing about their roles. I'll rename them `bytes` and `withoutBom`. I'm not touching the strict `> 3` length check, the use of the default charset in `getBytes()` and `new String(...)`, or the comparisons that follow. Mixing a behavioral change into a pure rename would make the change harder to review.

The same vague naming shows up elsewhere, for example `temp` in DictFileReader, BookListService and LogCache, and `item0`/`item2`/`item3` in LocalPathPopup. Those get the same treatment in this sweep. Both new names are local to the loop body, so nothing outside it needs to change. A test should confirm that an entry name starting with a UTF-8 BOM comes out with those three bytes removed, and that a name without one is returned unchanged.